In LanguagesAdapter, the adapter's single TextToSpeech engine lives in a property called `speak`. That gives calls like `speak!!.speak(...)`, where the property and the engine method share a name, which makes the code hard to read. Give the property a name that says what it holds, and keep behaviour unchanged.

Right now LanguagesAdapter holds one nullable TextToSpeech in `speak`. The first bind creates it through funSpeak(), and later binds reuse it. The init callback sets the language to English if the init does not report an error. The click listener calls `speak!!.speak(...)`, and LanguageSelectorActivity.onDestroy shuts the engine down through `languagesAdapter.speak?.shutdown()`. The property name matches the engine's method name, so those lines read badly. I'll rename the property to `textToSpeech`, which states its type and role. I'll keep funSpeak and its logic as they are, so this stays a pure rename.

The property is public, so every reference outside the adapter has to change with it. That means the activity's onDestroy and the LanguageSelectorTest check that reads the engine off the adapter. The test should still pin down two things. Rebinding a row with notifyItemChanged must return the same engine instance, checked with assertSame. Destroying the screen must leave that engine shut down. I should also look for any other caller of the old name before finishing.